The model convert handler currently claims Maps, Lists and arrays, since Spring does not count them as simple properties. Which handler then converts such a value depends on the order of the resolver's handler list. Collections should always reach their own Map, List or array handlers, regardless of that order.

Right now ModelConvertHandler.isHandlePossible returns true for anything that BeanUtils.isSimpleProperty rejects. That includes Map, List and arrays of non-simple types. The comment even says the resolver's list order settles it when several checkable handlers accept a value. That is fragile: a result such as a List of model beans could be walked as if it were a single model, and only the handler ordering prevents it. Reordering handlers would be a workaround, not a fix, because the overlap itself is the problem. I'd rather make ModelConvertHandler exclude those types outright, so that acceptance no longer depends on order.

The check keeps the isSimpleProperty test and adds instanceof Map, instanceof List and getClass().isArray(). Arrays of simple types were already rejected by Spring's check, so the isArray clause mostly matters for arrays of beans. Other Collection types such as Set are still accepted here; whether any handler covers them still needs a look. Map and List have to be imported, which they may already be. Tests should confirm that a plain model bean is still accepted and that a HashMap, an ArrayList and a bean array are rejected.